The playlist screen's code has collected clutter that makes it harder to read and maintain. The broadcast receiver pulls eight player extras out of every intent and never uses them. The request retry count is a bare number with no name. The parsed response object and a callback parameter have vague or inconsistent names. I want this tidied so the intent of each part is clear, with no change in what the screen does. It should still load the title, image and music list, time out and retry as before, and redraw on the same broadcasts.

Right now the broadcast receiver's onReceive reads UpdateSeekbar, PlayerStatus (twice, once as playback), PlayerPostID, PlayerTime, PlayerTitle, PlayerTimeCurrent and PlayerTimeDuration into locals. Nothing in the handler uses them. Only UpdatePlaylistPage decides anything. getStringExtra has no side effects, so dropping those reads changes nothing. The remaining handler still has to tolerate broadcasts that lack UpdatePlaylistPage, and I leave that guard alone. I also rename the parameter arg0 to context so it matches SinglePlaylist's receiver. In the response parser, HomeObject is a leftover name for what is just the parsed response, so I call it jsonObject. The parsing itself stays the same: Title, Image, and MusicList re-parsed from its string form.

The retry policy is built as DefaultRetryPolicy(15000, 1, DEFAULT_BACKOFF_MULT). The 1 means one retry, which is what the comment above it describes. I swap it for DefaultRetryPolicy.DEFAULT_MAX_RETRIES so the intent reads as "Volley's default", matching the multiplier argument already beside it. I expect that constant to be 1. I should confirm this in the Volley version the project uses, because if it differed, the timing comment and the real worst-case wait would drift apart. I keep the 15000 ms timeout as a literal because it is a deliberate app choice, not a library default.

The same cleanup belongs in the sibling screens so they stay consistent. That covers SinglePlaylist's receiver and retry policy, and the Search and SingleMusic requests that still pass 1 and 1.0f. Any check should pin down a few things. The policy still reports a 15000 ms initial timeout, one retry and a multiplier of 1. A broadcast without UpdatePlaylistPage still does not crash. A broadcast whose value is exactly "true" still triggers the refresh. A sample response still fills the title, image and list as before.